The test helper that finds a menu item by its text path only works on the TermoGraf window's menu bar. Tests for other windows, such as the exercise program's main window and the multi-eval window, each walk their own menus with ad-hoc loops. They should share one path-based menu lookup that works on any window's menu bar.

Today CTgTestWin.menu(String...) starts from TermoGrafWin.itself.getJMenuBar() and follows findMenu through each text until it reaches the item, which it returns as an AbstractButton. CMultiEvalWinTest has a private copy that walks buttons and popup menus. CMailDataTest hard-codes a double loop over the bar's JMenus to find "Send mail...", and that loop ignores which top menu it is under. These duplicates drift apart and give different failure messages.

The smallest fix keeps the existing signature, so current callers are untouched, and adds an overload that takes the JMenuBar to start from. The original delegates to it with TermoGraf's bar. I then replace both private helpers with calls that pass win.getJMenuBar() or MultiEvalApp.getMainWindow().getJMenuBar(), and the mail test names the full path "Windows", "Send mail...". I drop the imports that become unused. The tests themselves cover this: the mail and multi-eval tests should still click the same items through the shared lookup.